The phone-number onboarding component has fallen out of step with the code around it and no longer fits its base class, the backup preferences store, the OTP handler or the analytics step event. Constructor arguments, overridden members and helper calls all refer to names and shapes that have since changed. I want the component aligned with those current APIs so onboarding builds again. Its visible behaviour should stay the same: remembering or clearing the entered number, falling back to the backup's number, and reporting a failed phone step on reset. Until then the onboarding flow cannot ship.

Today the component passes its parent constructor arguments that no longer line up. It hands over backupManager, the whole appDataRepository and a requiredFlag, and it types otpCodeMediator as ExchangeRateProvider. The members it overrides are named configName2 and filterCountries(phoneNumber: String). The body leans on indirect helpers: SendComposables.componentScope to launch work, dataStore.runSuspend to write preferences, and dataStore.dataStore.data to read them. It imports the key constants and readBackupSecret through BackupPrefsStore.Companion. Each of these points at an older shape of the surrounding code, so none of it compiles against what exists now.

The fix is to follow the current contracts rather than add adapters that keep the old names alive. The base class now wants backupFileProvider, a getReferrer lambda and isNewFlow, so I pass backupManager under the new name. For the referrer I give a lambda that fetches through DataFetcher(appDataRepository) and returns the referrer, or an empty string when nothing comes back. isNewFlow keeps the old meaning, !isReturningUser. otpCodeMediator becomes an OtpHandler. The helpers move to BackupPrefsStore.BackupPrefsHelpers. Writes go through the DataStore edit extension, and reads use dataStore.data directly, which suggests BackupPrefsStore now exposes the DataStore itself. That needs a look. storePhoneNumber launches on componentScope() instead of the SendComposables route. Its behaviour holds: a non-null number is set under PHONE_NUMBER_KEY, and a null removes the key, so loadCountryCodes falls back to the backup's number rather than a stale one.

The overrides follow the renamed base members. configName2 becomes configName. Its when matches SelectedCountryCodeConfig by type and EnterPhoneNumber2.INSTANCE and VerifyPhoneNumber2.INSTANCE by value, and ends in an else that throws NoWhenBranchMatchedException, so an unmapped screen still fails loudly. The screen names stay the same. filterCountries now takes an ImmutableList<Country>, and this component returns it unchanged. I want no filtering in this flow, and returning the list as-is is the neutral choice.

The init block that registered a stateHolder listener to call directive.storePhoneNumber(state.selectedHandle) on every state change goes away. I want to confirm that the base class or the caller now persists the number itself. Otherwise the stored number would stop tracking the screen, and loadCountryCodes could fall back to the backup's number more often than before.

onStateReset used to read the current state through ComposeHelpers.getStateValue(stateHolder) and map it with toPhoneStep. It now builds the step inside with(AccountOnboardingComponent) from RegisterPhoneNumber(this@PhoneNumberComponent).toAnalyticsStep(). It still reports nothing when there is no step. The Step event now takes name and result, and StepStatus becomes an alias for OnboardingStepResult, so FAIL keeps its meaning. One thing to check is whether RegisterPhoneNumber maps to the same step the live state did, because the reset event should name the same step as before. The class also becomes internal, so any use from outside this module has to be checked.

Tests should pin several things. storePhoneNumber with a value writes PHONE_NUMBER_KEY, and with null it removes the key. loadCountryCodes prefers the stored key and otherwise parses the backup's number. configName returns the three screen names. filterCountries returns the list unchanged. onStateReset reports a FAIL step with the expected name. The getReferrer lambda should give an empty string when the fetch returns nothing.